When delegation is switched off, PathClassLoader's fallback parent rejects every class name, including core platform classes such as java.lang.Object. Loaded classes that depend on these types cannot resolve them, so loading from the configured path breaks. Non-delegating mode should still isolate application classes from the current classloader while letting bootstrap classes load normally.

When delegate is false, PathClassLoader uses a DummyLoader as parent. DummyLoader overrides loadClass(String, boolean) to throw ClassNotFoundException unconditionally, and because ClassLoader.loadClass(String) routes through that method, nothing is found through the parent, not even bootstrap types. Its implicit constructor also makes the system classloader its parent, so just deleting the override would leak application classes back in and defeat the point of switching delegation off.

I plan to give DummyLoader an explicit constructor that calls super((ClassLoader) null), making the bootstrap loader its only parent, and to have loadClass defer to super.loadClass. The standard lookup then asks bootstrap first and falls back to findClass, which still throws, so anything outside bootstrap is still turned away and loading goes on to the path URLs. The comments at the construction site and on the class and method need to describe this. A test should load, with delegation off, a class from the path that references java.lang types, and check that a class visible only to the current classloader is not found through the parent.